The repositories still reach the log-and-complete timeout fallback on the database access helper through a Java-style getter call. Now that the helper exposes it as a Kotlin property, every call site should use property access, so the code builds and reads idiomatically. Timeout behaviour must not change: a slow storage write still gets logged and treated as complete.

Today GeoRepository passes databaseAccessUtil.getLogTimeoutSilentCompletable() as the fallback to timeout. It does this twice: once when storing freshly fetched geo areas before emitting them, and once around clearOutdated before fetchAreas runs. The accompanying comment states the intent: a storage timeout is logged and treated as complete, so the fetch still proceeds. The helper now presents this fallback as a Kotlin property, probably a val. If so, the explicit get…() form is no longer the right way to reach it from Kotlin and may not even compile. The fix is to read it as logTimeoutSilentCompletable.

I am only changing how the value is read. STORAGE_TIMEOUT_SECONDS, the schedulers and the andThen chains stay as they are. TemplateRepository and ServiceRepository make the same call and need the same edit, otherwise the build stays split. Whether the property returns a fresh Completable each time or a shared one is worth a quick look, but that does not change this call site. Test mocks that stub the old getter probably need to stub the property instead. Tests should still confirm that a storage timeout completes silently, so that areas are emitted and the fetch after clearOutdated still runs.